When `DelegatingCallbacks.updateState` receives a state that none of its cases cover, it throws `androidx.fragment.app.j0_2`. That is an unclear exception from an unrelated fragment package. It should throw Kotlin's standard `NoWhenBranchMatchedException`, so callers and tests see a meaningful, conventional error for an unhandled branch.

In `DelegatingCallbacks`, the `when` that decides whether the next state may replace the current one handles `PlayStates.INITIAL`, `BufferingState` and `EndedState`. Every other value falls to `else` and throws `j0_2`, which is imported from `androidx.fragment.app`. The type's name says nothing, and this class has no business depending on the fragment library just to report an unmatched branch. What the branch means is "no `when` case matched." Kotlin already has `NoWhenBranchMatchedException` for exactly that, and it needs no import. I'll throw it and drop the fragment import. Control flow stays the same: the first three branches are untouched, and only the type of the exception changes.

The test in `DelegatingCallbacksTest` builds a `DelegatingCallbacks` whose current state is `PlayState(3)`, calls `updateState(PlayingState())`, and asserts with `assertThrows` that the exception is raised. Its expected class and its own `j0_2` import have to change to `NoWhenBranchMatchedException` as well. Any other code that catches `j0_2` probably needs a look too.